The `refresh` flag on `refreshStatuses` has an ambiguous name. The function already is a refresh, so callers can't tell from the name that the flag picks the quiet mode: it keeps the shown list and sets `refreshing` instead of `loading`. I want a name that makes that behaviour obvious at call sites.

Right now `refreshStatuses` takes a `refresh: Boolean = false`. It uses it to choose the busy state, `refreshing` versus `loading`, and to decide whether `items` is cleared to an empty list before the page is fetched. Because the function itself is called refresh-something, `refresh = true` reads as redundant and says nothing about keeping the shown list. I'm renaming the parameter to `isAutoRefresh`, which describes the situation the quiet mode is meant for. I'm keeping the default false and the logic exactly as it is. A second function or an enum would be more machinery than this one two-way choice needs.

The KDoc mentions `[refresh]` and has to follow the rename. I still need to check every caller that passes the argument by name, because those calls break on a rename, while positional calls are unaffected. A test should pin down that with `isAutoRefresh = true`, `items` is not emptied before the page arrives and `refreshing`, not `loading`, goes true. With the default, the list is cleared and `loading` is used. Alongside this, a draft-saving follow-up is being renamed from `saveNow` to `saveDraft` for clarity too.